The match-game start screen no longer compiles. It still imports ImageLoader from com.app.common and fetches the current user through UserManager. The shared base code now offers these under different names. The screen needs to build against the current library again so the game-matching flow works.

Today StartMatchGameActivity imports com.app.common.ImageLoader and com.app.controller.impl.UserManager. In initViews it reads currentUser from UserManager.getInstance().getCurrentUser(). The sibling screens are moving to com.app.mvp.ImageLoader and com.app.controller.impl.UserController, which has the same getInstance().getCurrentUser() shape. MatchGameActivity and VideoChatActivity are among them. So the simplest fix here is to swap the imports and the one call site. That keeps the behaviour identical and avoids keeping a compatibility shim for the old names.

This screen also references MatchGameActivity. It lives in the game subpackage, so it needs an explicit import of com.app.yuewangame.game.MatchGameActivity. The title layout code uses com.app.hx.R and stays untouched. I still need to check that UserController's getCurrentUser returns UserDetailP, and whether it can be null before login. MatchGameActivity's comment assumes it is non-null. A test should pin down that opening this screen with a logged-in user shows that user's data without a crash.